The DB cache homes keep their dependent-home listeners in an unsynchronized map. That map is read, iterated and cleared from several threads: on registration, when dependent caches are marked dirty, and when clear notifications go out. This can throw ConcurrentModificationException or corrupt the map under load. Access to the listener registry needs to be thread-safe so that cache invalidation stays reliable under concurrency.

Today `oDB` is a plain HashMap. `registerListenersForChildTables` and `registerDBCacheChangeListener` write to it. The dirty-marking path iterates `oDB.values()` directly. `notifyDBClearListeners` iterates `keySet()` and calls `dbCacheChanged` on each listener, then calls `clear()`. If another thread registers a home during either iteration, the iterator can fail or the HashMap can be left inconsistent. I'll wrap the map in `Collections.synchronizedMap` so that individual put, get, containsKey and clear calls are safe. A synchronized map does not protect iteration, though. So in the dirty-marking loop I iterate over an `ArrayList` snapshot of `values()`. Building that snapshot calls `toArray` on the wrapper's synchronized values view, which already holds the map's lock, so it need not be taken inside `synchronized (oDB)`.

In `notifyDBClearListeners` I take the map's monitor, copy it, and clear it, then notify from the copy outside the lock. I deliberately don't hold the lock across `dbCacheChanged`: listeners may call back into other homes, and holding the lock there risks deadlock. This does change ordering. Listeners are now dropped before they are notified, not after. A home that re-registers during notification is therefore kept for the next clear instead of being wiped, and I'll update the comments to say so. Registration still uses a separate containsKey then put, so two racing threads can still interleave between those calls; that needs a separate look. The same edit applies to every generated cache home with this pattern. A test should register listeners concurrently while clears and dirty-marking run, and expect no exception and every snapshotted listener notified exactly once.